The worker job that switches the capture state back to walking mode and runs the flow-collection cases still depends on project-local holder objects for the empty list and the empty coroutine context, namely EmptyListHolder.EMPTY and EmptyCoroutineContextHolder.EMPTY. The rest of the code base is moving to the standard Kotlin library's empty list and EmptyCoroutineContext. This file should do the same so there is one canonical empty context and one canonical empty list. Behaviour must not change: the same capture-state reset, the same haptic event and the same collection paths.

Right now the walking-mode reset in WorkerJob spins on state.compareAndSet. It builds a new CaptureState via CaptureState.copy and passes EmptyListHolder.EMPTY in the list slot. caseTwo and caseThree compare their MergedCoroutineContext against EmptyCoroutineContextHolder.EMPTY to decide between two paths. One path collects the flow directly with a ProduceScopeCollector. The other path wraps the collection in CoroutineBuilderHelpers.withContext. Other classes are already switching to CollectionsKt.emptyList() and EmptyCoroutineContext.INSTANCE, so this file should follow.

The context check is the part that matters. That comparison is an equality test. If other callers, such as LoaderTask's foldCopies and FlagSelector's track, now hand over the real EmptyCoroutineContext, then a check against the holder object may no longer match. That probably depends on how the holder's equality is defined, and I still need to look at it. In the no-match case, caseTwo and caseThree would take the withContext branch when no context switch is needed. So I'll compare against kotlin.coroutines.EmptyCoroutineContext directly and import it. In Kotlin the bare object name works, so no INSTANCE is needed.

For the list slot I'll pass emptyList<Any?>(). It is the standard singleton and keeps the copy call's argument shape. The masks -393730 and 1 and the other defaults stay exactly as they are. I also need to check whether any code still references the holder types; if not, they can go later. A test should check two things. First, a CaptureState in a non-walking phase comes out WALKING with an empty list. Second, caseTwo and caseThree given EmptyCoroutineContext collect directly and pass tags 0 and 2 respectively, without going through withContext.